Two test classes built on the shared "my area" test base each carry an identical private helper that finds the first list inside a view. The duplication should go, so that one shared copy lives in the common base and both suites keep finding a fragment's list the same way.

Right now SearchTest and CollectShareTest each define their own private static firstList(View). It returns the view itself if it is a RecyclerView, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Both copies are the same. Both classes already extend MyAreaTest, which holds findButton, a helper that walks views the same way. So the natural home is a protected static firstList in MyAreaTest, with the RecyclerView import added there. Because it is protected rather than private, subclasses can call it without qualifying it. I don't want a separate utility class, since the base already gathers these view-walking helpers.

Behaviour has to stay the same, including the null return when there is no list and the depth-first order. In SearchTest I only delete the private copy; its callers then resolve to the inherited method. In CollectShareTest, the items(Fragment) helper also goes through firstList. Once that copy is gone, that file's ViewGroup import is unused and goes too, while View and RecyclerView are still needed there. The existing tests, such as srch3_moreOfOneKindIsAPagedList and the favourites tests, already cover the behaviour once they compile against the shared method.